The activity class that plays the looping exercise video has become hard to read and review. It is full of redundant casts on null arguments, numbered exception variables, a hand-written iterator loop, reflection results stored in throwaway locals, unused imports, a bare key code of 4, and local names like `_getkeepalive` and `_hmap` that do not say what they hold. The class comment on the activity-create state machine also misdescribes what happens when storage permission is refused. The code should be made readable and the comment corrected, with runtime behaviour unchanged.

Most of this class is lifecycle plumbing: onCreate, afterFirstLayout, the options menu, the pause and resume hooks, the permission result, and three resumable subs. Nearly every call into processBA passes null through an explicit cast, such as `(Object)null` for the event sender or `(Object[])null` for hook arguments. Exceptions are caught as `var2`, `var4`, `var6` and `var8`. The menu loop walks an `Iterator<B4AMenuItem>` by hand, and `res` is set only to be returned on the next line. The noise hides the logic, and `Method` and `Iterator` are imported only to support it.

Before dropping a cast I have to be sure of the overload it selects. Where a parameter is a plain `Object` and has no competing overload, a bare null binds the same way. The risky cases are varargs. In `initializeGlobals`, the final argument to `raiseEvent2` has to stay `(Object[])null`. Otherwise the compiler warns, and the meaning becomes unclear between a null array and an array holding one null. The same applies to the reflective `invoke(this, (Object[])null)` for invalidateOptionsMenu, so I keep that cast. For `runHook`, `resume`, `raiseEvent` and `raiseEventFromDifferentThread`, I need to check each signature. If the trailing parameter is a plain `Object[]`, a bare null is identical. If it is varargs, a bare null still passes a null array, but with a warning, and I'd rather know which case applies. The ResumableSub constructors get `null` in place of `(bw52mod)Common.Null`. That is only equivalent if `Common.Null` is actually null at runtime and the constructor is not overloaded, so I want to confirm both.

Several literal forms are simply equivalent. `5L` passed to `postDelayed` can be `5`, because int widens to long. `Boolean.TYPE` and `Integer.TYPE` are the same objects as `boolean.class` and `int.class`. In `_loadads`, the double cast in `(int)(double)BA.ObjectToNumber(...)` is redundant if ObjectToNumber already returns a primitive double, which I should confirm. If so, the truncation the comment describes, 50.7 becoming 50, still holds. In the key handler, `case 4` is the back key, so `KeyEvent.KEYCODE_BACK` states the intent, provided KeyEvent is already imported in this file. The explicit private no-arg constructor on `HandleKeyDelayed` adds nothing, because the implicit one for a private inner class is already private.

The renames are local only. `_getkeepalive` in `_activity_pause` and `_activity_resume` is a `PhoneWakeState`, not the result of getting anything, so `_pws` is more honest. `_hmap` holds the adaptive ad size, so `_sizemap` fits. The reflective `getMethod(...).invoke(...)` calls can be chained, which removes the `Method` locals and that import.

The doc comment on `ResumableSub_Activity_Create.resume` claims that a denial always jumps from state 1 to 10. From API 19 on, state 1 should carry on to 3 whatever the result, and only earlier versions skip to 10. Before I reword the comment I must read the SDK check in case 1 and make the comment match exactly what that branch tests.

I am not switching to a different dispatch style such as direct calls instead of reflection for invalidateOptionsMenu or setShowAsAction. That would change behaviour on old API levels and go beyond a readability pass. Verification therefore means showing that nothing has changed. The class should compile without new varargs warnings. The menu should still build with action-bar items and the home button. The back key should still trigger `_shouldcloseactivity`. The permission result should still resume the create flow, and the ad panel should still get the truncated integer sizes.